The account bind screen binds the view included under id 2131296917 with a generic binding class imported from an odd, non-app package. That view is really the constraint image switch layout. The screen should bind it with that layout's own binding class so it matches the real layout and builds consistently.

AccountBindActivity's view binding walks the inflated view with ViewBindings.findChildViewById. When it finds the included child under 2131296917, it calls IncludeLayoutBinding.bind on it, and that class is imported from a bare databinding package rather than app.databinding like the other binding classes. The included layout is probably the constraint image switch layout, so the generic binding does not describe it and probably points at a package that does not belong with the rest. I want to switch the import and the bind call to ConstraintImageSwitchBinding from app.databinding, and touch nothing else. The null check, the id sequence and the LinearLayout lookup for 2131296923 stay as they are.

The bind result is still thrown away here, which is fine, since the call only checks that the child views exist. I still need to check that the ConstraintImageSwitchBinding class exists and matches the included layout's children. If they differ, bind probably fails at runtime. A test should inflate the activity layout and confirm that binding succeeds without a missing-view error.